In the workmates circle screen, tapping "like" updates the heart and the count right away. It stays that way even when the request fails or the server rejects it, so the screen shows a like that never happened. Also, when a search on the first page returns nothing, the old posts stay on screen behind the "no related info" toast. Both cases should show the true state.

The like handler flips the ShineButton and the count before the request. In the success callback the code only logs the result and calls result.getCode() without acting on it. When the response body is not usable, nothing happens. There is no onError override, so a network failure leaves the optimistic state in place. I want a single helper that undoes the toggle. It reads the DataListBean at the given position. If it now reads liked it goes back to unliked with one fewer like, and the other way round. Then it re-checks the ShineButton found through adapter.getViewByPosition and rewrites the fc_like text. I call it when callBackCode(result) is false, when the response check fails, and from onError. Re-fetching the list would also fix the state, but it is heavy and would reset scrolling. getViewByPosition can return null when the row has scrolled off, so I guard that, and I also guard fc_like. A test should check that a failed request restores both is_like and the count.

For the empty search, the else branch shows the toast and an empty view but keeps the old data. On page 1 I clear it with setNewData and an empty list. Later pages keep what they already loaded.